The past-wait-time screen's fragment is harder to read and maintain than it needs to be. Its click handlers name their view parameter `prm`, which is unclear and does not match the `v` used in other handlers in the app. Two comments point at code by line number ("the request at 251", "the loop at 459"), and those numbers are already wrong. The two HTTP helpers copy fields into local variables for no purpose. I want this tidied so it reads naturally and the comments stay accurate as the file changes. The screen must behave exactly as it does now.

Right now the fragment wires six chart buttons in its view setup. Holiday sunny, holiday rainy, weekday sunny, weekday rainy and today each call switchChartEnable with their PastWaitChart constant and the clicked view cast to Button. The target-day button first checks SharedData.loadPastWaitTimeTargetday(), then ends with the same switchChartEnable call for TARGETDAY. Every one of these anonymous OnClickListeners names its parameter `prm`. Two comments refer to other code by line number. One says the chart stays empty "until the request at 251 answers". The other says "the loop at 459" clears labels after index 0. Neither number matches where that code now sits, and the numbers will drift again with any edit above them.

The fix is mostly naming. I'll rename `prm` to `v` in all six listeners. The project already uses `v` for onClick parameters, MainActivity's onClick(View v) for example, so the handlers will match. For the comments, I'll name what is meant rather than where it sits: the pending request becomes the httpAccessTodayWaitTime request, and the label-clearing loop becomes the loop at the end of the method that builds the limit lines. That stays true no matter how the file moves.

In httpAccessTodayWaitTime and httpAccessPastWaitTime, the code copies the category and id fields into final locals eventCategory and eventId. It then passes those straight to TDRAlert.httpTodayWaittime and httpPastWaittime. The locals are read once, at the call, which is also when the fields would be read, so they add nothing. I could keep them in case the callbacks need a snapshot. But I have to confirm the callback bodies don't reference eventCategory or eventId. If they do, removing the locals would break the build, and then a snapshot would matter. If they don't, passing category and id directly gives the request the same arguments and drops the noise.

The rename needs one more check. An anonymous class's method parameter may shadow a local or field named `v` in the enclosing scope. So in the longer target-day handler, I have to make sure no existing `v` is in use, either declared inside the body or referenced from outside it. Otherwise the rename would quietly point at a different object. The other five handler bodies are one-liners, so the cast is the only use there. I'll also make sure every `(Button) prm` is replaced, including the TARGETDAY call at the bottom of the target-day handler, which is far from its parameter declaration and easy to miss.

The same kind of tidying is going on elsewhere in the project. The other files drop unused imports and locals, rename callback parameters to result and data, and inline single-use variables. So this fragment should follow the same style rather than invent its own. I won't change anything about request order, what refreshButtons does, or how limit lines are ordered. Today's limit line still goes in at index 0 so it keeps its label.

There is no behaviour to pin down beyond "unchanged", so the check is a build plus a manual pass. Each of the five preset and today buttons should toggle its own chart and its own colour. Tapping target day with a day saved should clear it and redraw without it. The today and past wait-time requests should still carry the fragment's category and id. If there is an instrumented test, asserting that a click on each button flips the matching PastWaitChart flag would catch a mis-wired constant.